The password-reset screen's fragment is written against short, unclear method names: overrides called a and e, plus calls like c(), g(), j() and n(). Its comments even refer to "n()" when they mean the stop step. Nobody can tell at a glance which lifecycle step creates the view, builds the action bar or cancels the pending reset. Nor can they tell what the home button does. That makes the reset flow hard to review and risky to change. The fragment should read in the standard, documented Fragment vocabulary, with unchanged behaviour, so the flow can be maintained with confidence.

Today the fragment works through a set of opaque names. The view is created in an override called a(LayoutInflater, ViewGroup, Bundle), and menu items go through another a(MenuItem). Action-bar setup sits in e(Bundle), and request cancellation in n(). Inside the bodies, c() is clearly used as the host activity, because it is cast to LogInActivity and passed as a Context. j() is handed to hideKeyboard, so it is the fragment's view. g() guards the response callbacks, so it is the "still attached" check. e() starts the fragment transactions. The comments already lean on these names ("the cancel in n()"), which ties the documentation to the unclear names as well.

The need is readability and confidence that each override is the lifecycle hook it claims to be. I am going to map each name to the Fragment API it plays the role of. a(inflater, …) becomes onCreateView, a(MenuItem) becomes onOptionsItemSelected, and e(Bundle) becomes onActivityCreated. n() becomes onStop, since it calls super and then cancels the request. g() becomes isAdded(), c() becomes getActivity(), j() becomes getView() and e() becomes getFragmentManager(). In the transaction chain, the calls become setCustomAnimations, replace, addToBackStack and commit, and the lone e().c() on the home item becomes popBackStack(). In onActivityCreated, c(true) is setHasOptionsMenu(true). The cast to android.support.v7.app.e becomes AppCompatActivity, and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am doing a straight rename rather than restructuring, because every branch already does the right thing and a pure rename keeps the behaviour review trivial. I could pull the repeated getActivity() into a local or reorganise the oddly indented onPasswordReset block, but that mixes cleanup with the rename. The braces there do close correctly, with the OK/else branch inside the isAdded() guard. I leave that structure alone. The comments mentioning n() get updated to onStop() so they stay true.

Some edge cases need to keep working. Both callbacks must stay guarded by isAdded() so a late response after detachment doesn't touch views or the activity. request must still be nulled on every response so onStop() skips cancelling a finished request. onClick still checks network first, then e-mail format, and only then shows progress, hides the button and stores the request. getSupportActionBar() can return null in principle. That was already the case with the old call, and I'm not changing it here.

The sibling fragments use the same vocabulary and need the same treatment so the project reads consistently. These are LogInFragment, ReviewApplicationFragment and AboutTheApplicationFragment, where a(int) becomes getString. There, comments that mention n() or a() should also point at the real hook names. Other fragments probably carry the same pattern and still need a look.

A test should pin down that onStop() cancels a pending reset but not one whose response has already arrived. It should check that an error restores the button and hides the progress view. It should check that an OK result replaces the container with ResetConfirmFragment and adds it to the back stack, and that a non-OK result shows the "email not found" toast. It should check that the home item hides the keyboard, pops the back stack and returns true, while other items defer to the superclass. Callbacks delivered after the fragment is detached should do nothing.